The home page fragment's view binding is called DetailScreenBinding, and its views have generic names such as pager, firstList, secondList, thirdList, leftLayout, rightLayout and section. That makes the home screen code and its tests hard to read, and easy to confuse with the details screen. The binding and its view ids should say what they are for: banners, sections, episodes, genres, the message box, and recents.

HomePageFragment casts its binding to DetailScreenBinding everywhere. That covers DataObserver.showHome, the ViewManager setup, the ads banner listener, and the continue‑watching branch of ListDataObserver. In that branch, binding.section holds the "continue watching" row. The binding's name and its view ids are what make the code misleading, so the fix is to rename the layout and its ids. A wrapper or local aliases would leave the confusing generated names in place. Once the layout is renamed, the generated class becomes HomePageFragmentBinding. The included row comes out as recents, the pager as vpBanners, the lists as rvSections, rvEpisodes and rvGenres, and the loading and error views as viewLoading and viewNotFound.

In this observer only the type and the field name change. Visibility still follows videos.isEmpty(). The title is still R.string.continue_watching. The more‑text listener is still ToolbarClickListener with index 2, and the adapter is still VideoAdapter(videos, true, true, fragment). Every other place that casts to the old class has to move at the same time, or the build breaks: DataObserver, HomePageFragment and HomeTest. Any other user of the old binding probably needs a look too. HomeTest should keep its current assertions, now against the new field names. That pins down that the rename changes no behaviour.